Every network request class in app.network, UserDataUpdater among them, repeats the same guard that turns a response body into JSON. A body that is not JSON, such as an empty body or an error page, should read as no answer. Today that rule is copied into each handler. It should live in one place so the handlers cannot drift apart.

In UserDataUpdater's postRunnable, the body is parsed only when MainGame.isValidUri(receivedHttpData) holds. Otherwise jsonData is null, and MainGame.getBoolean then treats a missing status as false. UserSearcher, FriendRequestPost, LoginRequest, RankingFetcher, ChatRequest and others carry the identical ternary and comment. The guard itself is odd: a check named for URIs decides whether text is JSON. I can't change that decision safely while it is scattered across many handlers.

I'll add a single helper on MainGame, parseAnswer, which returns the parsed JsonValue or null. Each handler then calls it, and each file drops its JsonReader import. I'm keeping null as the "no answer" result rather than an empty JsonValue. The getBoolean calls and the later jsonData.has checks depend on the short-circuit through a false status, so the null contract has to stay.

A test should pin down several cases. An empty body, an HTML error page and valid JSON each get parsed or rejected exactly as isValidUri did before. For garbage input, the helper should probably return null rather than let a parse exception escape onto the render thread.